The login screen code is hard to read because of its names. The third-party auth listener property is named exactly like its interface type, UMAuthListener, so the property and the type are easy to confuse. The callback parameters are p0 and p2, the check-button flag is called boolean, and the profile request's result and error are t1 and t2. Please give these meaningful names so the login flow can be followed and reviewed without guessing. Login, third-party auth and error toasts must behave exactly as they do now.

The activity keeps a lateinit property called UMAuthListener whose type is also UMAuthListener. In the assignment `UMAuthListener = object : UMAuthListener`, the first name is the property and the second is the interface. It compiles, but a reader has to stop and work out which is which. I'm renaming the property to umAuthListener, which follows the lower camel case used by mUid, thirdPlatform and mLoginViewModel. Because the property is renamed, anything that reads it, such as the code that passes it to the auth call, must use the new name. I still need to look for every use of it in the rest of the class before I'm done, since a stale reference would either fail to compile or point at the type.

Inside onComplete, p0 is the platform that the when switches on to set thirdPlatform, and p2 is the result map from which the "uid" entry is read. I'll call them platform and data. I'll leave p1 as it is, because nothing in the body uses it and I don't want to guess what it means. Renaming override parameters in Kotlin only produces a warning about names differing from the supertype's, and that is the point here. The !! on the map and on the "uid" lookup stay the same. So does the rule that only WEIXIN, QQ and SINA set thirdPlatform, and the existing comment still describes both.

In the iv_check click handler, the local `boolean` holds whether the button's alpha equals 1.0f. That means the combined phone and password check has passed, so enabled is an honest name. I'll keep the comparison and the rest of the condition exactly as they are, so the gating doesn't change.

The profile subscription receives a (result, throwable) pair named t1 and t2. I'll name them profile and error. While I'm there, the `t1!!.data` inside the `if (t1 != null)` branch can become a plain `profile.data`. A lambda parameter is a val, so the null check smart-casts it and the !! was redundant. This is the only line where the expression changes, and it cannot change the result. The stored phone value, the PREF_USER write, starting MainActivity, finish(), and the toast built from HttpExceptionMessageBodyUtil.getErrorMessage all stay as they are.

Since this is meant to change nothing at runtime, the checks are about behaviour staying the same. The code should build with no unresolved references to the old property name. A third-party auth completion should still set mUid from the "uid" entry and set thirdPlatform for the three supported platforms. A successful profile response should still save the user and open MainActivity, and an error should still show the toast. A quick manual run through phone login and one third-party login should cover this.